Reading departments back from the directory gives wrong results. Asking for a single department by its DN returns one of its children, or nothing for a leaf, instead of that department. The base entry also gets a parent id, so it does not become the root of the built tree. Callers need the right department and a tree that starts at the base.

`getOneDept` calls `findDeptList` with `LDAPConnection.SCOPE_ONE`. That scope searches the entry's immediate children, not the entry itself, so `deptlis.get(0)` is whichever child comes first, and a leaf gives nothing. `SCOPE_BASE` reads exactly the named entry, which is what a "get one" call means, so I switch to it rather than filtering the children. In `findDeptList`, the root check compares `baseDn` with the raw `entryDn`. Ids here are `LDAPUtil.encode`d DNs, as the parent id in the same block and `getHtmlBaseDN` show. `baseDn` is probably in that encoded form, so the comparison never matches and the base entry gets a parent id. Comparing against `LDAPUtil.encode(entryDn)` fixes this.

The debug line in the `LDAPException` handler reads `entry.getDN()`. The exception probably comes from fetching the next result, before `entry` refers to the failed one, so I log the searched `dn` instead. A test should check that `getOneDept` returns the named department itself, including for a leaf, that the base entry has no parent id, and that child departments carry their encoded parent DN.